The support package's toast helper now lives under the name ToastUtils, and the shared-preferences helper has been renamed too. HistoryListPresenter still refers to ToastUtil, so it no longer compiles. It needs to point at the current helper so that the load error toast keeps appearing.

HistoryListPresenter imports app.support.ToastUtil and calls ToastUtil.showToastAsync in onError with "Load error", Toast.LENGTH_SHORT, true and false. Call sites across the app are being moved to app.support.ToastUtils, for example InCallFragment, InCallPresenter, HistoryFragment and ServerConnectActivity. That is probably why this class is breaking. I only need to change the import and the one call to ToastUtils.showToastAsync and keep every argument as it is.

I'm not adding a forwarding ToastUtil class. It would leave two names for one helper, and the other files are all moving in one step anyway. I should confirm that ToastUtils.showToastAsync has the same parameter order and meaning for the two booleans, since they are passed positionally. The refresh logic after the toast, where an empty items list counts as a refresh, stays as it is. A test should check that onError still shows a short "Load error" toast and still re-shows the current items marked not full.